The bookshelf sync class no longer builds against the rest of the app. The dialog, folder model, database and task classes it relies on have been renamed or reshaped, so references to the old progress dialog, folder fields, download lookup, dialog builder methods and sync task type all break. Sync (upload, online merge and download paging) must compile again and behave exactly as it does now. The paging and response-merging steps should also be reachable from other code in the same package, so that they can be exercised directly rather than only through the dialog-driven flow.

Today `BookshelfSync` builds a `SyncProgressDialog` and calls `showWithType(6)` before uploading and `showWithType(7)` before the online sync. It reads and writes `FolderInfo` through `folderId`, `folderName` and `lastTime`. It looks up download rows with `bookDao.query(contentId, chapterId)`. It builds its confirm dialog with `setDialogView`, `setPositiveButton` and `setNegativeButton`, and it resolves folder names through `BookShelfDbManager`. Its task field is a `SyncTask`. The surrounding code has moved on: `ReaderDialog` now uses `setCustomContent`, `setOkButton` and `setCancelButton`, as the bookshelf view and the preset download dialog also show, and the database lookup is `findDownloadData`. Every one of these old references now fails to compile.

My fix is to rename call sites only, with no change in behaviour. The progress dialog becomes `LocalImportDialog` with `showTask`. I keep the same integer codes 6 and 7, and I keep the cancel listener attached the same way. The folder copy into `ssb` maps `id`, `name` and `updateTime` one to one, and `folderLastTime` stays the string form of the timestamp. In the folder-insert path I keep the fallback logic as it is. An empty `lastTime` and a parse failure in the catch block both still fall back to `System.currentTimeMillis()`, and only the field name changes to `updateTime`. The task field becomes `SyncDownloadTask`. The bookshelf view now calls `stop()` on its own task instead of `cancel()`. I should check whether this class ever cancels its `syncTask`, and under which method name.

I could have added adapters or kept old-named wrapper methods on the renamed classes. That would leave two vocabularies in the codebase, and the other callers are already moving to the new names. A straight rename keeps one API.

I also widen five methods from private to package-private. `getCurrentPage` and the two page senders hold the paging logic: the page index moves forward before the request is sent, and `pageCount` is computed from the first list paged after a reset, while it is still -1. The two `apply…Response` methods hold the merge rules. A cloud record wins only when its time is strictly later, and on a parse failure the download path sets `totalRecordCount` to 0 to stop paging. Package access probably lets helpers or tests in the same package drive these steps without the network and dialog round trip. That is the only reason to open them, so I leave them otherwise untouched.

Some things still need a look. `BookDatabase` must have a two-argument `findDownloadData(contentId, chapterId)` next to the one-argument form the view uses. `FolderInfo` must really expose `id`, `name` and a long `updateTime`. `LocalImportDialog.showTask` must treat 6 and 7 the way the old dialog did, otherwise the shown text will silently change. `BookshelfDbManager.resolveFolderName` must have the same signature. The confirm dialog's listener classes take the dialog, so they should work unchanged once the builder methods are renamed.

Beyond a clean build, tests should pin down the paging split, including how `pageCount` is fixed on the first call after `resetSyncState`. They should check that `applyOnlineResponse` replaces a local record only on a strictly later time, so equal times keep the local one. They should check that a bad download response ends paging, and that inserting a folder with an empty or unparseable `lastTime` stores the current time in `updateTime`.